AppInfoSupport implements an opaquely named interface, cd.f_2.a_2, through a method called b. That makes it hard to see that this is the Firebase library-version extractor for the minimum SDK level. It should be typed and named against the real Firebase platform-info API, so readers and tooling understand it, with no change in behaviour.

AppInfoSupport currently implements cd.f_2.a_2 and overrides a method called b(Context). That method returns ApplicationInfo.minSdkVersion as a string. It returns an empty string when the ApplicationInfo is null or the device is below API 24. Its shape matches LibraryVersionComponent.VersionExtractor<Context> from Firebase platforminfo, whose single method is extract. So I am switching the implemented interface to that type and renaming b to extract. I leave the body alone, including the API 24 guard and the null check. This follows the same cleanup being done in the DI code, where placeholder types are being replaced with Koin's Qualifier, Module and InstanceFactory.

Callers that refer to the old type or call b probably need a look. Anything that registers this class with a LibraryVersionComponent should now type-check directly. A test should pin three cases: an empty string below 24, an empty string when applicationInfo is null, and the minSdkVersion as a string otherwise.